EventPresenter still imports the event repository, agenda and bookmark stores, Event and TaggedPublication from their old packages. It also calls the old event-loading method. With the repository interfaces and entities now in their new packages, it no longer compiles. It should load events by id through the current repository API.

The presenter builds event pairs by switching from a list of id strings to `eventLoader.getEvents(strings)`. It then combines the resulting `List<Event>` with tagged publications. Its imports point at `core.data` and `core.data.agenda` for EventRepository, AgendaStore and BookmarkStore, and at `entity` for Event and TaggedPublication. EventRepository now lives in `core.repository` and exposes `findByIds(List<String>)` and `findById(String)`. AgendaStore sits in `core.repository.store`. Event moves to `io.calvaza.app.event` and TaggedPublication to `io.calvaza.app.publication`. The pairing class and CalendarDao already use these.

I don't add an adapter or keep a deprecated `getEvents` alias. Every caller moves together, and TourListRepository already calls `findByIds`. So I repoint the imports and rename the call. Nothing else in the presenter's logic changes, so the order of ids and the pairing behaviour should stay as before. BookmarkStore sits next to AgendaStore in the store package; PoiModuleFactory already imports it from there. A test should pin down that the presenter requests events with exactly the id list it receives and still pairs each event with the publication of the same id.